The file downloader no longer matches the contracts it is supposed to fulfil. The downloader interface now expects getInstance, setListener, setChunkSize, start, begin, retry, queue, run and getSweetspot, but the class still offers an older set of method names. Its use of the inactivity timer also calls registration methods the timer no longer has. As a result the class does not build and callers cannot drive it through the interface. It should implement both contracts without changing what each operation does.

Right now FileDownloader exposes getBufferSize, onResume, cancel, updateStats, restart, start3, stop, addListener and onData. In the constructor it registers with the timer session through setListener((Sink)this) and setContext(null). The FdloadListener interface now declares a different set of names, and InactivityTimer has replaced setListener and ping with setCallback(Connection2) and setCallbackArg(Object). So the class neither satisfies its interface nor calls methods that exist on the session. The bodies are fine; only the signatures no longer line up.

My plan is to rename each method to the interface name for the same behaviour and leave the bodies alone. getBufferSize becomes getSweetspot and still returns transport.getCount(). The empty onResume becomes start. cancel becomes run and still calls session.cancel(). updateStats becomes setChunkSize and still forwards to transport.setStep. restart and start3 become begin and retry, and stop becomes queue, which still delegates to cleanup. addListener becomes setListener and keeps its check against duplicate listeners. The interface also needs getInstance, which I can satisfy by returning copy(). That way the existing cloning logic is reused rather than duplicated.

For the timer, setCallback takes a Connection2, so the cast to Sink has to go and I pass this directly, since FdloadListener is implemented alongside Connection2. The context call becomes setCallbackArg(null). I am renaming the data callback to onTimeout on the assumption that it is the method Connection2 now calls; I still need to check that against Connection2 and the timer's caller. Other callers of the old names, such as the stream controller, also need a look. A test should look the downloader up, drive begin, retry, queue and run through the interface, and confirm that setListener ignores duplicates and that getInstance returns a distinct copy.